The interpolation and random-position code in the pig actor is cluttered with explicit casts that do nothing. Ints are cast to double where Java already widens them, and a plain null is cast to int[] when passed to drawSpriteEx. These casts make the arithmetic harder to read and hide which conversions actually matter. The same pattern appears in the other flyer and actor classes. I want these redundant casts gone so the code reads naturally. Movement, sprite drawing and the gold-drop timing must stay exactly as they are now.

In Pig, the constructor sets startY and endY from randomSeed.nextInt(maxY / 2), with an explicit (double) cast. It then divides both by 1000.0. The int is assigned to a double field, so it widens on assignment and the cast adds nothing. update and onTick interpolate position as start + (end - start) * elapsed / duration, with (double) on both elapsed and duration. The second drawSpriteEx call already passes super.offsets, and the first passes (int[])null for the offsets argument.

For the interpolation, the order of evaluation is what matters. Multiplication and division bind left to right, so (end - start) * elapsed is computed first. That difference is a double in these expressions, since the start and end fields are doubles. Once the product is a double, dividing it by the int duration is floating-point division. Dropping both casts gives the same value. The trap to avoid is any form where elapsed / duration would be evaluated on its own as two ints. That would truncate to 0 for the whole flight. So I keep the multiplication ahead of the division and do not regroup the expression.

The null cast needs a check before I remove it. A bare null only compiles if drawSpriteEx has no overload that takes a different reference type in that position. The shadow call already passes super.offsets in the same slot. I still need to confirm there is only one matching signature, because otherwise the bare null becomes ambiguous. The same cleanup applies to GoldFall, WitchSpellFlyer, Diavol and DiavolFlyer. In Diavol, the division of a cell coordinate by grid size minus one has to keep the (double) on the numerator. Only the cast on the denominator is redundant there, since dropping the numerator cast would turn it into integer division.

Nothing here should change behaviour. A useful test pins down the interpolated x and y at elapsed = 0, at duration / 2 and at duration, for both directions. It should also check that onTick still triggers the single gold drop at the same crossing point.